The inquiry screen never shows an error dialog when its own API call fails. Error handling only reacts to data from the retirement-complete flow, which this screen does not produce. Users get no feedback on inquiry failures. Inquiry API errors should show the standard error dialog.

Right now `showErrorDialog` in `InquiryFragment` only acts when the incoming `Data` is a `RetireCompleteData`, and then passes its `apiError` to `ErrorDialogFragment.show`. That type belongs to the retirement package and looks like a copy-paste leftover. The inquiry screen's own data is probably `InquiryData`, so the check never matches and inquiry errors are silently dropped. I'll switch the check to `InquiryData`. I'll also treat `apiError` as nullable and show the dialog only when it is present. That way a normal success state doesn't open a dialog with nothing in it. I still need to confirm that `InquiryData` exposes `apiError` as nullable.

Once the reference is gone, the `RetireCompleteData` import is unused and can go. A test should check three things: `InquiryData` with an error shows the dialog, `InquiryData` with a null error shows nothing, and other data types or null are ignored.